In the live TV screen, when I select a channel that has guide data and then select another channel that has no programmes, the guide keeps showing the first channel's listings. It should come up empty for the second channel, so viewers aren't shown another channel's schedule.

The guide is probably refreshed only when the newly selected channel has programme entries. When the lookup for a channel comes back empty, the code likely returns early or skips the update, so the adapter behind epg_grid keeps the previous channel's rows. I want an empty result to be treated as a real result: the grid is cleared and nothing is carried over. Hiding the grid instead would also remove the stale rows, but the date list and the playing marker should behave as they do for any channel, and an empty grid keeps that path uniform.

The test writes a programmes file with a single all-day entry for channel 101 and opens category 4, "Jornal 24h". It selects the first channel and waits for one grid row. It then moves down to "Notícias Agora" and selects it. It checks that date_list still has three rows, that the row shows the 📺 marker, and that epg_grid has no rows. This confirms that only the stale listings go away, while channel switching and the date list keep working.